The transition tool's binding inflater returns a `FragmentToolTransitionBinding`. The view it inflates is just a ConstraintLayout root wrapping one RecyclerView. The class also carries reflection metadata from `FunctionReferenceImpl`, and that metadata names a `com/dorvetor/videomaker/databinding/...` signature that has to be kept in sync by hand. I want this inflater to produce the shared recycler-list binding type, and to be a plain `Function3` with no stale reflective signature. That way it stays consistent with the other binding classes under `app.ui.binding`, and there is one less hand-maintained signature to drift out of date.

`TransitionBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 3, the `FragmentToolTransitionBinding` class, the name "inflate" and a JVM signature string pointing into `com/dorvetor/videomaker/databinding`. The `invoke` method inflates the layout, looks up the recycler view through `ViewBindings`, throws with the resource name if that view is missing, then casts the root to `ConstraintLayout` and builds a `FragmentToolTransitionBinding`. The only thing the binding holds is that root and the RecyclerView, so a generic recycler-list binding fits it exactly.

I am switching the return type and the constructed object to `RecyclerListBinding`. I am also dropping the `FunctionReferenceImpl` base along with its constructor. The other inflaters, such as `AlbumBindingInflater`, keep or switch to `FunctionReferenceImpl` and still carry signature strings. I could do the same here, but I would have to write a signature naming the new binding class, and nothing in this class needs reflection. Implementing `Function3<LayoutInflater, ViewGroup, Boolean, RecyclerListBinding>` directly is simpler, and it removes the risk of an arity or signature mismatch. `INFLATER` stays a singleton built with the implicit no-arg constructor.

`RecyclerListBinding` probably has to exist with a `(ConstraintLayout, RecyclerView)` constructor, and that still needs a check. Every consumer that treats the result as `FragmentToolTransitionBinding`, most likely the transition fragment and its adapter setup, has to be updated. I should also check that nothing relies on `INFLATER` being a `FunctionReference` for equality or for `getName`. A test should inflate the layout and assert that it returns a `RecyclerListBinding` whose root and list are the inflated views. It should also assert that a missing recycler id still throws with that resource name.